The ticket reminder manager misnames what it holds. Its field for the host screen is called `fragment` and the method that wires it up is `attachFragment`, but what it receives is a `FragmentActivity`, which it casts to `HomeActivity` and uses as a context for dialogs, services and intents. The application field is called `bcsBlockChainApplication` even though it holds a `UefaBlockchainApplication`. These names mislead anyone who reads or calls the class, including the class comment that tells callers what to set up first. The names should say what each thing is, with no change in behaviour.

The manager keeps a `FragmentActivity` in a field named `fragment`. That field is set in `attachFragment`, which also casts the same object to `HomeActivity` and pulls the application out via `getApplication()`. Every use of it treats it as an activity. It is the context for `new Dialog`, `ProgressDialog`, `CustomAlertDialog` and `GpsTracker`. It calls `startService` for `KontaktBeaconService` and `startActivity` for the location settings and FAQ intents. It serves `getString` lookups, and `CommonUtils.getBluetoothAdapter` receives it. Nothing about it is a Fragment, so the name suggests lifecycle rules that do not apply. A reader could also think `getString` might fail when the fragment is detached, which is not a concern here.

The cause is only naming. The `FragmentActivity` type probably led to the `fragment` name and the `attachFragment` method. `bcsBlockChainApplication` is an unclear, longer name for what is simply the application, and it is used in only a few places: the assignment in `attachFragment`, the offline-mode check, and the call that clears it in `checkBluetoothAndRemind`. I'll rename the field to `activity`, the application field to `application`, and the method to `setActivity`. That last name fits the other setters callers already chain together, such as `setMatchId`, `setConfigProvider` and `setReminderPrefs`.

I considered more ambitious options. The class keeps both `activity` and `homeActivity`, pointing at the same object. I could collapse them into a single `HomeActivity` field, or change the setter's parameter type to `HomeActivity` so the cast is checked at compile time. Either would be cleaner, but it changes the method's contract and could affect other callers that pass some other `FragmentActivity`. Those callers would currently fail at the cast anyway, but I'd rather not mix a type change into a rename. The same goes for the static singleton holding an activity under `@SuppressLint("StaticFieldLeak")`. That deserves its own look and stays as it is.

This has no runtime effect. Each reference to the old field becomes the new name, with the same receiver and arguments. The lambdas inside the GPS and Bluetooth dialogs also capture the field by name, so they must be renamed too or the class will not compile. The class Javadoc names both the setup method and the field as things that must be set before any remind or check method runs. It has to be updated so it says to call `setActivity` first and mentions `activity` where it now mentions `fragment`. Otherwise it points at a method that no longer exists.

Outside this class, `ListMatchesFragment` calls `attachFragment(activity)` in its setup sequence, next to `setTicketHolderDate`, `setMatchId`, `setConfigProvider` and so on. It must switch to `setActivity`. The method is package-private, so any other caller would be in the same package, and the compiler will flag any I miss. I'll still search for the old name in comments or in reflection-free test helpers.

For tests, nothing new should be needed beyond the build passing and any existing reminder tests staying green. If I add one, it should pin the setup contract. After `setActivity` with a `HomeActivity`, the Bluetooth-off path in offline mode should still enable the adapter, show a progress dialog and clear offline mode on the application. `ensureGpsEnabled` should still build the `GpsTracker` against that same activity.